The shared global that records which language the game displays is called `Globals.mode`. That name says nothing about what it holds, and it is easy to mistake for a screen or game mode. It is read across the codebase: locale detection, text loading, saving and loading preferences, the language menu, font width and height and drawing, scroll offsets, the bomb counter, and the tests. The field should be named for its real meaning, so readers and test writers can tell at a glance that it is the current language. Behaviour must not change.

Today `detectLocale` matches the first two letters of the `microedition.locale` property and writes a small number into `Globals.mode`: 0 for "en" and for unknown languages, 1 for "es", 2 for "pt", 3 for "bn", 5 for "ar" and 4 for "ru". `loadStrings` then passes that value to `TextLoader.loadTexts` when there is no saved data. Elsewhere the same byte decides whether scroll offsets start at `240 - boxCapWidth` or at the cap width when the value is 5. The save manager persists it as the first byte of its preferences record. The language menu previews each choice by writing it and reloading texts. `BitmapFont` branches on values below 3 and on 5. None of these uses is a mode in any other sense, so the name misleads anyone reading a condition like `!= 5`.

The fix is a plain rename of the field to `language`, applied at every read and write, with no change to values, types or branches. I could add an accessor or an enum for the language codes. But the numbering is non-obvious (Arabic is 5 and Russian 4, while the debug prints use 4 and 5), and it is written straight into save data. Changing the representation would risk breaking stored preferences and the `< 3` font checks. A rename keeps the byte layout and every comparison exactly as they are. The `loadTexts(int mode)` parameter name and the "mode 5" wording in comments can stay for now; the field is what other code depends on.

Because it is a public static field, every reference has to change together or the build breaks: `SaveManager` load and save, `MainScreen`'s menu handling and `savedLanguage` capture, `TextLoader`, `GameScene`'s bomb counter, `BitmapFont`, and the two test classes that assert on it and assign it. I also update the comment in `detectLocale` that mentions the field so it doesn't point at a name that no longer exists. Other files may use the field too and still need a look; the compiler will find any I miss.

The existing tests already pin the behaviour once they use the new name. `MenusTest` checks that pressing right sets language 1 and that backing out restores 0 along with the original texts. `FirstStartTest` checks that the chosen language survives a reset followed by `SaveManager.load(1)`. Passing both after the rename confirms that save-data compatibility and menu preview behaviour are unchanged.